When a layout uses the circle progress bar without setting `textColor`, the progress text does not show up at all, because the fallback colour is fully transparent. An unset text colour should give opaque white text, so the label is readable without extra XML.

`initAttrs` reads the styleable attributes, and when an attribute is missing it uses the literal default passed to `typedArray.getColor`. For `textColor` that literal is 0xFFFFFF. As an ARGB int, its top byte, the alpha, is zero, so the default is transparent white. The text paint probably picks up `mTextColor`, which would draw invisible glyphs. The comment above the block also says the colour defaults have no alpha byte.

The narrow fix is to make the text default the fully opaque 0xFFFFFFFF. I could use `Color.WHITE`, but keeping a hex literal matches the surrounding style. I also reword the comment so it states that the ring colour default is still written without an alpha byte. Layouts that set `textColor` are unaffected. A test should inflate the view without `textColor` and assert that `mTextColor` has alpha 255 and equals 0xFFFFFFFF. It should also check that an explicit `textColor` is still used as given.